The list screens can fall back to a failure state when some item data or images do not load, but the tests only check the item count. That count can still pass while the screen shows failure. The tests for the offline "more apps" list and the autumn wallpapers list should also confirm that no failure was reported, so loading regressions get caught.

Right now the offline MoreAppsOffline test and the AutumnWallpapers test in ListsTest host the fragment and assert that count returns 6 and 3. The offline test also checks that row 5 has a drawable. Then both click an item. A screen could report a load failure and still fill its adapter, so these checks can pass on a broken load. There is probably already a failed helper in the test that reads a fragment's failure state. I want to assert it is false right after the count, before any clicks, so a failure shows up where it happens.

The change to BrowseTest goes a step further. It waits for the forest thumbnails to replace the progress drawable. Here the smaller guard is enough, because these screens serve from bundled or stubbed data. The failure state still needs a check on whether it could be set late, after the count is taken.